The photo-editing activity passes the background render size to the back-image manager as `(float) 300.0`, a double literal cast to float. It reads as noise next to the readability cleanup under way elsewhere, where magic numbers are becoming named framework constants. The value should be written plainly, with the same behavior.

In EditPipPhotoActivity, the c.c.a.a_2 manager is set up in two places. One is the initial setup around selectedPipIndex. The other is the requestCode 101 branch of the result handling. In both, `a((float) 300.0)` is called before `a(borderSize)` and `a(backBitmap, backPhoto)`. The cast exists only to get a float argument, and a float literal does that directly. `300f` is exactly the same value, so nothing at runtime changes. The literal also picks the same `a` overload. I don't know what the float parameter means because the manager's names are unclear, so I won't invent a named constant for it. Writing the literal cleanly is enough.

Both call sites have to change together so they stay identical. I should check whether other uses of this manager in the project use the same cast form. There's nothing new to test. Existing behavior around requestCode 101 and the initial setup just needs to stay the same.